The import tests still carry feature codes such as X1, X3, X4 and X5 in their doc comments and test names, for example x4ZipFromX1GivesBackTheSameIdeasInAFreshApp and x5TextOfX3IsImportedWithItsNotesAndEmptyTextGivesTheToast. Someone who doesn't know what those codes refer to can't tell what a test covers or which export it depends on. Each test name and comment should describe the behaviour in plain words, such as the zip of all ideas or the text export, with no codes. Test bodies and what they check should stay exactly as they are.

In ImportZipTest the class comment starts with "X4:". The exportedZip helper says it returns "the zip X1 makes". Four test methods have an x4 prefix, and one of them also names X1. ImportTextTest follows the same pattern with X5 and X3. The codes are a private shorthand, and nothing inside the files explains them. The words next to them already describe the behaviour, so the codes just sit in the way. I want the behaviour-based name to be the whole name.

I'll drop the codes and, where a code stood for something, use the thing's own name. The exportedZip helper calls Exporter.exportAllIdeas, so X1 becomes "the export of all ideas", and x4ZipFromX1 becomes zipOfAllIdeas. The text test calls Exporter.exportAllIdeasText, so X3 becomes "the text export". The other tests only need the prefix removed, with the first letter lowercased so they stay camelCase. I'm not adding a table that maps codes to meanings. That would keep the codes around and leave a second place to maintain. These are JUnit methods found through @Test, so renaming them doesn't change which tests run. Nothing should call them by name, but a search for x4 and x5 across the project is cheap and worth doing.

The same codes probably show up in other test files for the export features. They should get the same treatment, and I'll search the test sources for X1 through X5 so none are missed. I'm only changing names and comments, so there's nothing new to test. The check is that the suites still compile and report the same number of tests, all passing, now under the new readable names.